The cutShow tests keep their own helper for typing into form rows, copying what other test bases do in their own slightly different ways. The class comment also claims the screen is tall enough to show the longest editor without scrolling. Typing into form rows should work the same way in every test, and the tests should pass on a common phone screen, scrolling where a user would.

CutShowHost's `fill` looks up the row with `host.find`, checks that it is a ViewGroup, pulls out the `edit_content` EditText, sets its text and settles. It never scrolls. That only works because the editors are assumed to fit on screen, which is what the class comment says. MutualPushHost has a near copy that calls its own `reveal` first. Other bases carry their own `reveal` or `pick`, and some run on 1200dp or 1400dp screens so that nothing ever needs scrolling. The Host class is picking up scrolling-related types (ScrollView, NestedScrollView, RecyclerView, AbsListView, ViewPager), so a single shared way to reach and fill rows probably belongs there. Keeping a local `fill` here would shadow it and skip the scroll.

So I am dropping `fill` and the now-unused EditText import, and rewording the comment to "a common phone screen", since the qualifier here is already w360dp-h780dp. I still need to check that every cutShow caller of `fill` resolves to the shared helper with the same argument order (row id, then text). The tests should show that typing reaches rows lying below the fold on a 780dp screen, and that a missing row still fails with a readable screen dump.